When a level fails to load (for example, a full-game map that has no level data in the demo), the report dialog appears. Choosing to send the report should mail it, but it currently breaks because the game context was never set. The report should still go out and still carry the episode and map, so these load failures can be diagnosed.

`prepareErrorEmail` builds the report header from the game context's uptime and frame rate, plus the current episode and map. When setup fails before the game context is assigned, `getGameContext()` is probably null. Pressing the positive button then fails while the header is built, so no mail intent is started. The episode and map are already set by that point, so only the context-derived fields are at risk. I'll guard each use of `getGameContext()` and write 0 for the thread uptime and fps when it is absent. I'll also update the doc comment so it says the context is optional and only the episode and map must be set. I'm not holding back the report or building a separate failure path, because the uptime and fps matter least here and the stack trace and e/m values matter most.

In the existing pause-menu test, a second `GamePlay` is built with the same intent for episode 2. The test presses the positive button and waits until an activity has started. It then checks that the chooser's wrapped `EXTRA_INTENT` text contains "e:2,m:4". That pins down both that the mail goes out and that the header survives the missing context.